When a member is kicked from a channel, their client still lists it. Later, on logout, that client produces channel events for a channel it no longer belongs to. Kicking the last member also leaves an empty channel open. A kick should remove the channel from the kicked client, and an emptied non-server channel should close.

The kick branch of the kick method disinvites the kicked login, calls channel.leave(kicked) and fires CHANNEL_KICKED. It never touches the login's own channel list. That list is probably what logout walks to leave channels, which is how a stale CHANNEL_LEFT or CHANNEL_CLOSED for "solo" could appear after the kick. The comment says leaveChannel removes the channel from the client. I want the kicked client to end up in the same state, so I call removeChannel on channel.logins.get(kicked). I do this before leave(), because leave probably drops that entry from logins. It also probably needs a check.

The closing rule also comes from leaveChannel. If the channel is empty afterwards and its type is not ChannelType.SERVER, closeChannel runs after the kick event fires, so CHANNEL_KICKED comes before CHANNEL_CLOSED. A server channel stays open even when empty.

The test creates "solo" as the guest, has the tutor kick Gast1, and expects CHANNEL_CLOSED. It then logs the guest out and checks that no later CHANNEL_LEFT or CHANNEL_CLOSED for "solo" appears.